Provider calls that answer by broadcast can currently only be waited on by blocking a thread until the reply arrives. Callers that cannot block need a way to start such a call and receive the reply bundle later through a callback. The listener should act on the first matching reply only, stop listening after that, and ignore broadcasts that do not belong to the call.

OneShotReceiver switches on its kind. The existing constructor takes a Bundle array, a receiver array and a CountDownLatch. That path stores the reply and releases a waiting thread, so a caller can only get the answer by blocking. Rather than put another blocking wrapper on top of that, I am adding a third kind, 2. Its constructor takes the action, a callback, the context and the shared receiver array, and sets latch to null. On receive it returns early if the intent is null, if its action differs from the stored action, or if AppUtils2.isInvalidIntent rejects it, so the receiver stays registered for the real reply. Otherwise it unregisters receivers[0], ignoring any exception in case it is already gone, and passes intent.getBundleExtra(ContentProviderDB.payloadKey) to the callback. That key matches where TaskRunnable5 puts the bundle.

The constructor also takes method and extras but does not store them. ContentProviderDB probably uses them to send the request, and it now imports this class and UnregisterTask, probably to unregister after a timeout, which still needs checking. The callback can get a null bundle if the extra is missing. A test should check three things. The callback fires once with the payload. A broadcast with a different action is ignored. The receiver is unregistered after the first reply.